The bullet movement code for the medium enemy bullet wraps every `MathUtils.sin` result in a `(float)` cast that does nothing and only adds noise. It should be cleaned up, consistently with the basic bullet class, without changing how any bullet moves.

In the `opc` switch, cases 2 to 5 compute `vpx` from `getX()` plus or minus `MathUtils.sin(30)` or `MathUtils.sin(60)`, times `SPEED*delta`. Each sine result is cast to `float`. libGDX's `MathUtils.sin` takes and returns a float, so the cast is probably a no-op left over from habit. The same pattern appears in `BallaBasica`, where cases 1 to 4 use `sin(0.1f)` and `sin(0.2f)`, so I am dropping the cast in both classes at the same time to keep them alike.

This is purely cosmetic. I am not touching the arguments, the signs, the `setXY`/`setX` calls or the existing comments, so the arithmetic stays exactly the same. I will confirm that the project's `MathUtils` really is libGDX's float version. If it returned a double, removing the cast would break compilation at the float assignment. A simple test would step a bullet for each `opc` with a fixed `delta` and check that the x and y positions match the values from before the cleanup.